In the WeChat share dialog, a failed save or share gives the user no sign that anything went wrong, since the error is only printed to the log. Users should see a short message telling them that saving or sharing failed.

Right now, in `WechatShareDialog`, every failure path ends in a catch block that only calls `e.printStackTrace()`. That covers the click handler that calls `savePic(path, file, name)`, the share method, and the `MediaStore.Images.Media.insertImage` call inside the save routine. The user taps save or share and gets nothing back. I'll show a short `Toast` in each catch block, using "保存失败" for the save paths and "分享失败" for share. I'm keeping this inline rather than adding a shared helper, because there are only three spots.

In the save routine, the insertImage catch currently falls through to the "通知图库更新" step, so the gallery is notified even when the insert failed. I'll add a `return` after the toast so that step is skipped. One open question is whether `savePic` can fail at insertImage and then also throw up to the outer catch, which would mean a double toast; I need to check that. I also need to confirm these paths run on the main thread, because `Toast` requires a looper. A test should force each failure and assert that exactly one toast appears and that the gallery is not updated.